When claims authorisation is switched on, posting a held claim movement still goes straight to the master tables. Nothing stops it to wait for approval. An authorisation request is never filed, the movement never shows as pending, and nothing reaches the authorisation requests screen for an approver. Posting should respect the authorisation setting. A movement with no approved request should file a request, carrying the right sub-process, and wait as pending. Once that request is approved, posting should go through. With authorisation off, posting should behave as it does today.

Today `postClaim` fetches the held movement and runs `validateClaimVO` on it. It returns early only when `hasFatalErrors()` is true, and otherwise hands the movement to `getClaimsDAOHelper().postClaims`. The claims authorisation setting is never consulted. So even with it enabled, a movement posts at once, and no request ever exists for the approval screen to list. The gap is this missing gate between validation and posting.

I mean to fold a second condition into the existing early return, in a private helper `awaitsAuthorisation`. When returning early, the caller still gets the held VO back, as with validation errors. The helper first asks `AuthorizationProxy.isEnableAuth("CLAIMS")` and returns false when authorisation is off, so that path is unchanged. When it is on, it looks up the status of the movement's current auth id, if there is a non-blank one, through the claims DAO helper. It uses the DAO helper because that object is already an `ApexBaseDAO`, and that saves wiring a separate auth DAO into the bean. Status "A" means the request was approved: the helper marks the movement APPROVED, persists that, and lets the post proceed. Status "P" means a request is already waiting, so it returns true without filing a duplicate. Any other case files a new request and marks the movement PENDING. That covers no auth id, an unknown id, and a request that is not pending, such as a withdrawn one. The new request is keyed by claim number plus movement number, with the sub-process from the factory's `AuthReqHelper.getAuthSubProcess`. The generated `reqId` is read back from the insert map. Another choice was to file the request inside the DAO helper's posting. But the decision has to happen before anything is posted, and the bean is where that ordering is controlled.

Other pieces need to change alongside. The generic action's `post()` should say the claim is awaiting authorisation when the status comes back PENDING, not that it posted. The approval screen action needs a way to list pending requests. `SGAuthReqHelper` compares `orphanClaims.equals("Y")`, which probably throws when the value is null. I'll flip that comparison, since posting now reaches it whenever a request is filed. The SQL maps for `Claims.getAuthRequestStatus`, `insertAuthRequest` and `updateAuthStatus` must exist. The insert must populate `reqId` in the map, and that still needs a check.

A test should turn authorisation on and hold a new-claim movement, then post it. It should assert that the status is PENDING, that an auth id is set, and that nothing reached the master record. It should check that the screen lists one request with levelKey FL00010000 and sub-process CLMREG. After approving that request, posting again should succeed. The test should also turn authorisation back off afterwards.